In the purchase-order line edit screen, the per-unit quantity, unit price and package quantity fields misbehave after they have been tapped more than once. Each tap seems to make later edits trigger more recalculation work, which slows typing and can make the linked fields fight each other. Each field's edit handling should behave the same no matter how many times the user taps it.

Inside the touch handlers for the three input fields (the slPo one, the djPo one and the slPackage one), the code calls ed.addTextChangedListener with a fresh anonymous TextWatcher on every touch event. Nothing ever removes the old watchers, so after N touches a single keystroke runs N copies of the recalculation. The slPoAtchange and slPackagetchange flags exist to stop the linked quantity fields from updating each other forever. With watchers stacked up, every field write fires many callbacks. That can probably still ping-pong or at least do a lot of repeated work and repeated writes to the record.

The smallest fix is to keep one boolean per field recording whether its watcher has been attached, and to attach only on the first touch. I leave the flag toggling and keyboard popup as they are on every touch, since the watchers read those flags at callback time. Registering the watchers once in onCreate would be cleaner, but these watchers are built inside the touch logic next to the state they depend on, so moving them is a bigger change. Touch handlers can fire more than once per gesture (down and up), which is exactly why the guard is needed. A test should tap a field several times, type one digit, and check that the dependent field and the stored value are computed exactly once.